The "save" action on the song results screen goes through helpers called sendSongs and sendSongsTask. They actually save every song through SaveAllSongsTask, so the names suggest sending or sharing. That misleads readers and makes it easy to confuse with export. The helpers should be named for what they do, with no change in behaviour.

Navigator.sendSongs takes a context and a collection of songs and only runs SaveAllSongsTask(context).execute(songs). The instance method sendSongsTask on AbstractActivity forwards to it with applicationContext. Nothing is sent anywhere, so the "send" wording does not match the behaviour, and it sits awkwardly beside a real export action. I'll rename them to saveAllSongs and saveAllSongsTask so they match the task they start. A wrapper or deprecated alias would keep two names alive for the same thing, and a plain rename is cheaper.

The bodies stay as they are. The activity method still passes applicationContext and the navigator still starts SaveAllSongsTask. VysledkySongyActivity calls sendSongsTask from its R.id.action_save handler and has to switch to the new name. Other callers of either name probably exist and still need a search across the project. Since this is a rename only, a test need only check that the save menu action still starts the save-all task for the loaded songs.